When a rich push download completes, the handler's lifecycle is set to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, so the next rich notification handled by the same instance breaks. The lifecycle should go back to an idle state, so each download can restart it.

The handler owns a LifecycleRegistry that starts in CREATED. The download observer moves it to STARTED on subscribe, and onComplete sets it to DESTROYED. The handler is probably long-lived and handles many notifications. DESTROYED is terminal for a LifecycleRegistry: moving from it back to STARTED is not allowed. Observers tied to this lifecycle are also dropped for good. So after the first completed download, every later one either fails on the state change or runs with a lifecycle that never becomes active again.

The simplest fix that keeps the existing subscribe/complete pairing is to go back to CREATED in onComplete. CREATED is the same resting state the constructor sets, so each download cycle is CREATED, then STARTED, then CREATED. I'll also update the constructor comment, which currently says DESTROYED on completion. I should check whether the error path sets a state too. If it leaves STARTED or sets DESTROYED, the same problem applies there.

A test should run two downloads through one handler instance. It should check that the lifecycle is STARTED while each one is in flight, CREATED after each completes, and that the second run is not blocked.